The test driver fails on compound views. Tapping a named container that is not clickable and has no clickable parent does nothing useful, and typing into a named wrapper that holds an edit field errors out. Journey tests such as status and sign-up forms need both to act as a finger and keyboard would.

Right now `tap` finds the view by token and climbs up through its parents looking for one that is clickable. If none is clickable, it calls `performClick` on the found view itself. That does nothing for a container like a status row, where the listener sits on a child. A real finger landing on that area hits the top-most clickable child. So when climbing up fails, I search downward. I walk the children from last to first, because later children draw on top. I skip any child that isn't shown, take the first clickable one, and otherwise recurse into it. The found view stays the last fallback.

`type` casts the found view straight to `EditText`, so it fails on compound inputs such as a labelled field wrapper. When the found view is a `ViewGroup`, I take the first `EditText` among its descendants using the existing `all` helper. Plain fields keep working exactly as before. Tests to add: tapping a wrapper triggers the child's click, and typing into a wrapper sets the inner field's text.